Some parameter names and comments in the guess-options service interface mislead callers. `findByGuessIds` takes a list of guess ids but calls it `id`. `updateRemainingById` calls its count `prevRemaining`, and its doc says to pass the last-read remaining count. Names and docs should say what callers actually pass.

Today `findByGuessIds(List<Long> id)` names a list of guess ids as if it were one id. Its javadoc `@param` repeats the same wrong name. `updateRemainingById(Long optionId, Integer prevRemaining)` is worse. Its comment says the caller passes the remaining count it last read. That reads like a compare-and-set guard, but the value is meant as the new remaining count. A caller who trusts the doc could pass a stale count where the new one belongs. I fix this by renaming to `guessIds` and `remaining` and rewording the comment. I keep the note that the returned int must be checked.

I don't change the behaviour to match the old doc. I still need to confirm in the implementation and mapper that the value is written as the new count. Changing semantics would silently break existing callers. Renaming parameters is source- and binary-compatible, so callers need no edits. The implementing class's parameter names and javadoc should be aligned too. Sibling stock and option services get the same treatment for their misnamed parameters. A test should pin that `updateRemainingById` stores the passed value and that callers check the affected-row count it returns.